The simulated trading server's quotes are being brought up to newer market levels: 招商银行 600036 at 36.61, 中国平安 601318 at 48.79, 000001 at 11.37, 万科A 000002 at 8.35 and 600000 at 10.80. The credit-account tests still place orders at the old prices and assert amounts worked out from them, so they no longer describe what the server does. They need to be brought in line with the new quotes. The credit rules they check must stay exactly as strict: line limits, eligibility, repayment, collateral value and IPO quota.

The credit trade tests hard-code both order prices and expected results that follow from them. A margin buy of 601318 at 48.30 expects a contract of 48300 and a quoted available count of 3500. The collateral checks expect 33500, which is 1000 shares of 600036 at 33.50. A sell-to-repay of 500 shares expects 13250 left on the 30000 contract. Once the quotes move, every one of these is wrong. Some would also break for a different reason: an order priced far from the new quote might be refused or left undealt, rather than dealt at once as the tests assume.

I will keep each test's intent and recompute its numbers from the new prices. I will not loosen the assertions into ranges or read prices back from the fixture at runtime. Exact literals are what make these tests useful, because they pin the rounding, the lot sizing and the exact error text the client shows. Taking the price from the fixture would hide a whole class of regressions.

Here is the arithmetic to check. The remaining line is 200000 minus the 30000 owed, which gives 170000. Divided by 48.79 that is about 3484 shares, and rounded down to whole lots of 100 the quoted count becomes 3400. The new financing contract is 48790. Together with the older 30000 the debt query gives 78790. Repaying 80000 then takes only the debt, leaving 221210 of the 300000 cash. A short sale of 3000 at 48.79 uses 146370 of the line, which leaves 23630 in the refusal message for the next margin buy. That buy also needs its price changed to 36.61. Selling 500 of 600036 at 36.61 pays 18305, so 11695 remains owed. Lending 200 at 36.61 frees 7322 when the shares are returned, so available cash ends at 307322. The collateral market value becomes 36610.

There are edge cases to watch. The refused order of 4000 shares of 601318 must still exceed 170000 at the new price, and it does. The ineligible-security orders for 000002 and 600000 still need the "not eligible" message, so I will move their prices to the new quotes, 8.35 and 10.80. That way nothing else can fail first; probably price-limit checks run before the eligibility check, but that still needs a look. The IPO quota assertion stays at 0 and 3000. With 36610 in Shanghai instead of 33500 I expect the same quota band, but only the comment changes there. The repay-more-than-cash message still quotes 300000, because no cash has moved at that point. The closed contracts must still show 0.00 remaining, with their full amounts as repaid.

Other suites depend on the same quotes and have to move together. That covers the credit pages UI test, the order page test for 万科A with its ask, bid and ±10% limits, and the Hong Kong trade test. Any remaining test that asserts amounts from the old prices also needs a search before I am done.

The tests should go on pinning three things. First, the exact lot-rounded available count. Second, the exact remaining-line figure in each refusal message. Third, the cash and contract balances after each margin buy, repayment, sell-to-repay and share return, all derived by hand from the new quotes. That way a future price change fails loudly instead of passing by coincidence.